The money-fund detail screen has three problems. When the server returns an error code and the response has no "data" field, the user sees nothing, though the server's message should be toasted. When a fund has seven type labels and the fourth is short, the labels meant for the second row stay hidden, so part of the fund's tags never appear. Switching the yield chart to a period with no cached series can crash the screen. Error messages should always reach the user, all labels should show, and the chart should tolerate missing data.

In the network callback's onSuccess, the code reads "code", "message" and then "data" before it checks whether code equals 100. An error response often has no "data", so getJSONObject throws. Control jumps to the catch block, and the toast of the server message never runs. The fix is to read "data" only inside the success branch. The error path then needs only "code" and "message". Missing "data" on a success response still goes to the catch block, as it does today. A test should feed a non-100 response that has a message but no data and check that the message is toasted.

In the label layout, the seven-label case where the first three are not all 7 or more long branches on type[3].length() >= 6. The first branch moves the fourth label to row two and makes ll_label_2 visible. The else branch puts the fifth to seventh labels into tv_label_6 and onward, which also sit in that row, but it never shows ll_label_2. Those labels stay inside a hidden container. I'll make the container visible in that branch too. In the view setup I also can't find ll_label_2 bound alongside tv_label_8 to tv_label_10. So any setVisibility call on it probably hits a null field. I'll bind it with findViewById next to the other labels, though the field declaration and any other assignment still need a look. The test: seven labels where the fourth is shorter than 6 characters should show every label, with row two visible.

setTrendView scans programTrend and keeps the last entry whose getChangeDate() equals types. Its doc says callers must make sure a match exists, because it then calls moneyFund.getMoneyFundInfo() without a null check. Rather than audit every caller, and a caller could easily fire before that period's data has loaded, I'll guard the dereference inside the method. With no match the chart is left as it is. That fits better than clearing it, since the series for the period may still be on its way. The doc comment will say that instead of the caller requirement.

The comments on the onSuccess ordering and on the label else branch describe the old behaviour, so I'll rewrite them to match. A test for setTrendView should call it with a period that has no cached series and check that nothing throws and customView keeps its previous data. A second case with two matching entries should check that the last one is shown.